The reverse-side relation info on MIAllocator for allocator ARRef targets is currently null. Any code that asks it for its opposite relation, such as model merging or navigating between an allocator and the ARRefs pointing at it, gets nothing. The relation should report MIAllocatorARRef's refTargets relation as its opposite.

Today ALLOCATOR_ARREF_REF_TARGETS_OWNER_RELATION_INFO on MIAllocator is a null constant. The interface still declares getAllocatorARRefRefTargetsOwner and the name string, so the relation exists but carries no metadata. Anything that dereferences this info fails, whether it reads the opposite relation or uses it to pair up the owner side with MIAllocatorARRef's REF_TARGETS side. I am filling in the other end of that pair, MIAllocatorARRef.REF_TARGETS_RELATION_INFO, at the same time. This interface needs the matching half so the two point at each other.

I'll use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The sibling interfaces (MISwBaseType, MIProcessDesign and others) are getting the same shape, so I'll follow it here. The two constants refer to each other across interfaces. Because the override resolves the opposite lazily, class initialization order shouldn't yield a null. A test should check that each side's opposite is the other and that following the opposite twice returns the same instance.